When a remote call in the notifications repository fails with an exception that has no message, the error log shows something useless, like "[Ljava.lang.StackTraceElement;@1a2b3c", instead of a stack trace. This happens when fetching, clearing, deleting or marking notifications as read, and when registering or unregistering the push device. The same fallback is used in the other repositories and workers. When an error has no message, the log should hold the real, readable stack trace, so that these failures can be diagnosed from logcat.

Each doOnError in RemoteNotificationsRepository logs under ERROR_TAG. It uses `it.message` and falls back to `it.stackTrace.toString()` when the message is null. `stackTrace` is an `Array<StackTraceElement>`. Calling `toString()` on a JVM array returns only the type descriptor and an identity hash, not the frames. So the fallback fires exactly when there is no message, which is the case where the trace is needed most, and it logs something meaningless. Exceptions thrown with no message, such as some NullPointerExceptions or bare wrapper exceptions, therefore leave no usable trail.

I'll replace the fallback with `Log.getStackTraceString(it)`. That returns the full formatted trace, cause chain included, and it is already part of the `android.util.Log` this file imports. Another option is `joinToString` on the stackTrace array. That would print the frames but drop the exception type and any causes, and it would repeat formatting the platform already provides. Passing the throwable as the third argument of `Log.e` is also possible, but it changes the log's shape and would still print the message twice in the non-null case. Keeping the `?:` structure limits the fix to the broken branch.

When `message` is non-null, nothing changes: only the message is logged, as before. `getStackTraceString` returns an empty string for some UnknownHostException chains. That is still no worse than before. The same idiom appears across the codebase, in the media, leagues, tournaments, managers and user-activities repositories and in LoadActivitiesToServerWorker, so I'll apply the fix everywhere to stay consistent, and I'll search for any remaining `stackTrace.toString()`. A test is awkward because `Log` is a framework class. A Robolectric check that a message-less error produces a log entry containing the exception class name would pin the behaviour down.